In the search single-chat screen, older messages vanish from the conversation as new ones arrive. Once enough newer messages come in, earlier messages drop off the list even though nobody deleted them, and the last-message preview can be refreshed for no reason. Only messages that were really deleted should disappear. Separately, while this chat is open the app does not record it as the chat the user is looking at, so behaviour that depends on knowing the current chat (probably notification handling) treats it as closed. It should count as current while visible and stop counting once left.

Right now the snapshot listener in this activity handles a REMOVED change by taking it at face value. It hides delete_container, shows relative_header, walks chatList for the entry whose message id matches the document's CHAT_MESSAGE_ID, removes it, and calls UpdateLastMessage when the removed index equals the size captured before the loop, which means the removed entry was the newest one. Then it calls notifyDataSetChanged on the adapter. Nothing checks why the document left the result set.

That is the cause of the vanishing messages. The listener is probably on a query limited to the newest messages, so Firestore reports REMOVED both when a message is deleted and when newer messages push an older one out of the window. The two look the same from inside the listener. One alternative is to compare against the query's ordering or limit and guess whether the document aged out. But that depends on ordering and timing details I would have to reproduce exactly. A simpler way is to ask the source directly. I will move the REMOVED handling into a helper, checkRemoved, that fetches the same document by id from CHAT_COLLECTION_NAME / common_id / CHAT_MESSAGE_NAME. The existing removal logic runs only when that read succeeds and the document no longer exists.

Some edge cases follow from this. If the read fails, I return and keep the row. Leaving a possibly deleted message on screen is less harmful than dropping a real one, and the next load will correct it. Because the check is asynchronous, the removal now happens a little after the event, and chatList may have changed in between. The loop still matches by message id rather than by a stored position, so that is tolerable. The size used for the newest-message test is read inside the callback, against the list as it is at that moment. A message that aged out of the window keeps its row and does not trigger UpdateLastMessage. The header and delete-container visibility changes move into the callback too, so a message that only aged out no longer resets them.

The second need is the current-chat marker. In onResume I set AppController.screenId to receiverId. I add an onPause that resets it to "0", so the marker does not stay set after the user leaves or the app goes to the background. I still need to check where screenId is read, probably in the push-notification path, and confirm that "0" is the value it treats as "no chat open". Other chat screens may need the same pair of overrides to stay consistent.

Tests should cover these cases. If more new messages arrive than the listener's window holds, the oldest rows stay in the list and the preview is not refetched. Deleting a message on the server removes its row, and deleting the newest message refreshes the last-message preview. If the existence check fails, the row is not removed. For the marker, screenId should equal receiverId after resume and "0" after pause.